The getAll query method in the address DAO implementation is hard to read. Its local names, such as acquire, query, and columnIndexOrThrow through columnIndexOrThrow4, say nothing about what they hold. A reader has to count numbered suffixes to work out which index belongs to the id, address, label, or title column, and that is the kind of thing that leads to mixing up constructor arguments. I would like the locals renamed so the method reads clearly on its own. The method must behave exactly the same: same query, same result list, same cursor closing, same release of the statement.

Right now getAll acquires a RoomSQLiteQuery for "SELECT * FROM Address" with zero arguments when the method is called and captures it in a Single.fromCallable. Inside the callable it opens a Cursor through DBUtil.query, looks up four column indices with CursorUtil.getColumnIndexOrThrow, and builds an AddressModel for each row. Each model gets address, label, and title in its constructor, and then setId is called with the id column. The cursor is closed in a finally block, and the statement is released in the callable's finalize. None of this is wrong. The problem is naming. "acquire" names the action rather than the statement. "query" is a cursor. The numbered columnIndexOrThrow variables hide which column each one holds, so checking that the constructor argument order is right means mapping suffixes back to column names by hand.

I am going to rename only. The statement becomes statement, the cursor becomes cursor, and the indices become cursorIndexOfId, cursorIndexOfAddress, cursorIndexOfLabel, and cursorIndexOfTitle, one per column name. I will leave arrayList and addressModel alone, because they already read well enough. I considered restructuring as well, for example moving the acquire into the callable or releasing the statement in the finally block instead of finalize. That would change when the statement is released and how resubscription behaves. The existing comments say the query is acquired once per getAll call and reused across subscriptions until finalize, so I am keeping that lifetime exactly as it is and not mixing a behavioural change into a readability change.

Nothing outside this method should need to change, because every renamed identifier is local to getAll or to the anonymous Callable. An existing DAO test should still pass unchanged. That test should cover three things: an empty table returning an empty list, rows mapping id, address, label, and title into the right fields, and repeated subscription to the same Single returning consistent results.